The date form binding maps some of its views to layout IDs written as raw integer literals. These numbers go stale whenever resources are regenerated, and then the binding points at the wrong view or at nothing. The query field, the "since when" spinner, the value-and-type row, the value info panel and the max transaction value panel should be looked up by their named resource IDs, so the mapping keeps working.

DateFormBinding fills a static VIEW_ID_INDEX table in its static initializer. The table pairs view IDs with slot indices 0 through 15, and every key is currently a hardcoded number like 2131296703. Those values only hold for one particular generated R class. Once resource IDs shift, the lookup for a slot quietly resolves to a different view. I'm replacing the keys for slots 7, 8, 12, 13 and 14 with R.id.queryEditText, R.id.sinceWhenSpinner, R.id.rowValueAndTypeContainer, R.id.valueInfoPanel and R.id.maxTransactionValuePanel. That requires importing com.rensatec.mobile.pt.R. I'm not changing the slot numbers, so any code that indexes by slot behaves as before.

The other literals stay for now. Which resource names they map to still needs checking, and I'd rather not guess. The five names I'm using have to exist as IDs in the app's resources, or the build fails. That early failure is better than a silent mismatch. A test should inflate the form and check that the views in slots 7, 8, 12, 13 and 14 are the expected query field, spinner and panels, and that each one has the matching R.id value.